The pension terms screen does not build. Its view bindings name no view ids, and its action bar setup calls methods with unclear one-letter names that the action bar does not offer. It should compile, bind its toolbar, loading view and content text, and show an up/back arrow.

Right now PensionTermsActivity carries three bare @BindView annotations on mToolbar, mLoadingView and mContentTv. ButterKnife needs a view id in each one, so code generation fails. After setSupportActionBar it calls r(true) and s(true) on the support action bar. I read those as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, because sibling screens such as the claim-success activities and ContentFragment use the same pair in the same place. Here both stay true.

I keep ButterKnife rather than switching to findViewById, since the rest of the app binds views this way. The ids are probably toolbar, loading_view and content_tv, but I still need to check them against activity_pension_terms. The same repair runs across other screens too, including their @OnClick handlers. A build should confirm it; on launch the screen should show the up arrow and the text from loadTerms.